Converting a file onto itself fails. The converted-audio list offers a convert action on files that are already converted, such as a FLAC in MP3Convert/converted audio. Picking the same format again makes the output path the same as the input path. Today that conversion goes wrong, because ffmpeg is writing the very file it is reading. Converting a converted file back to its own format should work and leave a valid file of that codec, with the duration unchanged. The audio converter test should cover this case.

Right now ConversionService.convert builds the ffmpeg arguments with the input path, then the codec arguments, then the output path itself. So when the input and output are the same file, ffmpeg truncates or overwrites its own source while decoding it. That is the whole cause: nothing keeps the two paths apart. The flow that reaches this is the converted list's convert action, which opens AudioConverter with a "url" that already sits in the output folder under the same name and extension.

I'd rather not refuse same-path conversions or add an ffmpeg overwrite flag, because neither lets the user re-encode in place. Instead ffmpeg writes to a sibling part file in the same directory, named with a leading dot plus the output name. It has to keep the real extension, since ffmpeg picks the container format from it. A random temp name or ".tmp" suffix would break that. After ffmpeg succeeds I rename the part file over the output, and I delete the part in every case, so a failed run leaves nothing behind. Success then requires both the ffmpeg run and the rename. Writing beside the output keeps the rename on the same filesystem, which probably matters for it to succeed.

The test extends the existing loop to a third pass. It reopens the converter with an intent whose "url" is the FLAC produced in the first pass, picks FLAC again, and checks four things: the dialogue opens, its file_path is that same path, the codec probes as flac, and the duration still matches the original song.